The content provider service code has many places that assign a value to a local variable and then return it or pass it along on the very next line. The update class (addRows, removeRows, updateRows, the row-existence check, the insert path and the blob/string column copying) is full of these, and so are the base64 blob accessor on Entry and the query path that builds column infos. They add noise without adding meaning. Please tidy them up so the code reads more directly, with no change in behaviour.

Right now addRows, removeRows and updateRows each store the result of updateDatabase in a final local called result and then return it. The existence check stores cursor.getCount() in count before comparing it against zero. The insert path stores newUri.getLastPathSegment() in id before returning it. When values are copied into contentValues, the blob and string branches each pull the value into a local first. The same thing happens in Entry's base64 decode and in the query code that assigns createDatabaseInfos to a local before setting dbView.mInfos. None of these locals is used again or helps with debugging, so I can inline each one.

The order of evaluation has to stay the same. In the column copy, entry.getBlob() and entry.getString() still run inside the existing try, so a decoding failure is still wrapped in ContentProviderServiceQueryException with the column name and URI. The cursor is still closed in the finally block, after getCount() has been read. The insert still checks for a null URI or the "-1" URI before it takes the last path segment. In Entry, the null check on mValue comes before the decode, and the IOException still becomes a ContentProviderServiceException. In the query code, the comment saying infos are built even when the query fails still sits right above the assignment.

Since this is a pure refactor, the existing tests are enough. If any are missing, I want coverage for insert, remove and update returning the result from updateDatabase, for base64 and plain string columns landing in contentValues, and for the existence check returning true only when the count is above zero.